In the collapsible description, the "show more" link only appears when a text block overflows its line limit. If the collapsed view hides whole sections or extra items, or the collapsed first item is a bullet point, users get no link and cannot see the rest of the content.

Right now the link flag `sectionsCount` is seeded from `currentState.sectionsCount > 1`. Since `collapsedState.sectionsCount` is 1, the flag starts false, and the only thing that turns it on is a text layout overflow callback. Bullet points are rendered with no line limit and no callback. So a collapsed view can drop sections beyond the first, or drop items beyond `bulletPointsCount`, with nothing telling the user. The fix is to seed the flag with what the collapsed view actually hides. It starts true when `viewState.sections.size` exceeds `collapsedState.sectionsCount`, or when the first section's `descriptionsItems` outnumber `collapsedState.bulletPointsCount`.

I keep the overflow path for the text case. I also keep `rememberSaveable`, so the flag survives recreation. The new check calls `sections.first()`, which throws on an empty list, so I still need to confirm callers never pass empty sections. Tests should cover three things. A link appears for extra sections, and for extra bullet items. No link appears when everything fits.